The touch-blocking helper in the search video list screen has a misleading parameter name: the flag named "canTouch" actually blocks touches when true. There is also a leftover no-op string build in the failure callback. Clean both up so the code reads truthfully and is easier to maintain.

Right now setTouchBlocked takes a boolean called canTouch, and when it is true the method sets FLAG_NOT_TOUCHABLE on the window. That is the opposite of what the name says. The Javadoc already states that true makes the window ignore touches, so the method name and the doc agree, and only the parameter is backwards. Renaming it to touchBlocked fixes the wording without changing behaviour. Flipping the logic to fit the old name would also make the code consistent, but it would mean reversing the argument at every caller and risk leaving the screen frozen, so I'm keeping the semantics and changing only the name.

In onFailure there is a statement that builds a StringBuilder with t.getMessage() and throws it away. It does nothing, so I'm deleting it. Nothing else in the file needs to change. A test would only need to confirm that passing true still sets FLAG_NOT_TOUCHABLE and passing false clears it.